The account dialog has several problems. If loading the cheque templates fails, the dialog goes on with no template and breaks later. Each time the dialog opens, it attaches new listeners to the list dialog's shared fields (dollars, cents, whole-number suffix checkbox and suffix text) and never detaches them, so old closed dialogs keep reacting to edits. Saving opens a database connection and never closes it. If the account's folder cannot be created, saving carries on silently. The dialog should open cleanly every time, leave the shared fields untouched after closing, release its connection, and report a folder it cannot create.

When the dialog builds its template combo, it fills `template` inside a try block. The catches for SQLException and AppException only print the stack trace. If either one fires, `template` can stay null, and whatever reads it later probably hits a NullPointerException. Straight after those catches I'll put a fresh default `ChequeTemplate` in its place when it is still null. A broken template lookup then gives a usable blank template and the dialog still opens. The combo's initial-selection behaviour is left as it is.

The larger problem is the listeners. `nameField`, `codeField`, `activeBox` and `amountField` belong to `parentForm` and outlive this dialog. The constructor adds a `DollarRateDocumentListener`, a `FilterDocumentListener`, a `WholeNumSuffixListener` and a `SuffixUpdateListener` to them as instances created inline and never removes them. Every reopen stacks another set. Each set holds a reference to an earlier AccountDialog and keeps pushing updates into it. I'll hold each listener in a final local and remove all four once `setVisible(true)` returns. That placement works only if the dialog is modal, so that `setVisible` blocks until the dialog closes, and I need to confirm this against how the dialog is set up. I considered a window listener on close, or removal in `dispose()`. With a blocking modal call, removing them right after `setVisible` keeps attach and detach together in one method and needs no extra fields.

On save, `DatabaseManager.getConnection()` goes into a plain local inside a try and is never closed. Each save leaks a connection. A try-with-resources on the same try block closes it on every path, including the exception paths, and the existing catch clauses stay as they are. I still need to check that nothing else in the save code holds onto `con` or expects it to stay open after the block ends.

In the new-account branch there is a loop that tries to create the account folder. When it succeeds it calls `setFolder` and breaks. If creation fails for a reason other than the folder already existing, such as a permissions or path error, nothing reports the failure. I'll throw an IOException naming the folder when it still does not exist after the attempt. A name that is already taken, where the folder does exist, still moves on to the next candidate. I need to confirm the surrounding try handles IOException, or a broader exception type, so that the error reaches the user.

Tests should check the following. After opening and closing the dialog several times, the shared documents and the checkbox carry no extra listeners. A template lookup failure still gives a non-null template. The connection is closed after both successful and failing saves. An uncreatable folder path makes the save fail instead of finishing with no folder set.